The client proxy for the quota DAO does not line up with the DAO it wraps. Many of its forwarding methods are declared with the erased base types (AbstractEntity, raw SingularAttribute, raw List and Collection) and not with Quota. Several methods carry an unclear _2 suffix, so they match no method callers actually use. The proxy should override exactly the typed methods that QuotaDAO exposes, so that every call, including the plain guid lookups, reaches the shared contextual instance. The same alignment is needed across the other DAO client proxies.

Each forwarder in this proxy follows one pattern. If bean is null, which only happens while the superclass constructor is still running, it calls the inherited implementation on this object. Otherwise it forwards to arc$delegate(). That pattern is sound. The trouble is the signatures it sits behind. getByGuid, getByGuidOrNull, getNullableByGuidAndLockForWrite, getNullableByGuidAndLock and getByGuidWithNullPass all return AbstractEntity. delete, refresh, lock, refreshAndLockForWrite and save take AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute with Object or a raw Collection. QuotaDAO works in terms of Quota, so these declarations are written against the erasure of the generic base rather than against the type the DAO is bound to.

That mismatch is more than cosmetic. A method such as delete(AbstractEntity) in a subclass of a DAO whose delete takes Quota has the same erasure as the inherited one but does not override it in source terms. Java rejects that as a name clash, or, at best, the proxy ends up with two methods where callers expect one. The _2 methods are worse. getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2 correspond to nothing a caller invokes. So getByGuid(String), getByGuidAndLockForWrite(String), getByNameAndGuidOrNull(NameAndGuid) and get(String, LockModeType, boolean) are probably not forwarded at all. They fall through to QuotaDAO's own code running on the proxy object instead of the contextual instance. Whether super even has the suffixed names still needs a look, but the @Override on them can only hold if it does.

So I will restate every forwarder with the exact QuotaDAO signature. The return and parameter types become Quota. getBy, countBy and getListBy take the generic form with a type variable X, a SingularAttribute<? super Quota, X>, and X or Collection<X>. getListBy returns List<Quota>. The four suffixed methods get their real names and call the real names on both super and the delegate. The bodies stay the same: the bean null check and the arc$delegate() call are untouched, and the parameter name abstractEntity can stay as it is. I considered keeping the erased signatures and adding casts or warning suppressions, but the erasure clash cannot be cast away. Simply deleting the broken overrides would be wrong too, because the inherited code would then run against the proxy's own state instead of the shared bean.

The edge cases mostly come down to overload identity. getByGuidOrNull exists in three shapes: with the privilege arguments, with a LockModeType, and with just the guid. Each has to map to its own counterpart. The generic getBy with X must still compile against the delegate call, and it will, since the delegate is a QuotaDAO with the same signature. The construction-time path through super must keep working for every renamed method, which means the names used on super have to exist there.

The other proxies need the same treatment. That covers the VmSnapshotMgmtRule and VmSnapshotMgmtPolicy DAO proxies and the jOOQ AppBackupPolicy proxy, each bound to its own entity type. Some of them forward getBy through Reflections.invokeMethod with an AbstractEntity cast, and that cast has to name the concrete entity instead. Any proxy beyond those still needs to be checked for the same pattern.

A test should use reflection to assert two things. First, no public method declared on the proxy has a _2 suffix. Second, every declared non-synthetic method overrides a method of QuotaDAO or its supertypes with the same parameter types. It should also pin down forwarding: with bean set, getByGuid(String), get(String, LockModeType, boolean), getByGuidAndLockForWrite(String) and getByNameAndGuidOrNull reach the delegate. With bean null, they run the inherited code.